Nine achievement classes in the achievement package each repeat the same onComplete override, which adds the pending bonus to DPS. Each also repeats the same "adds its bonus to the DPS" doc note. This duplication should be gathered in one place, so that the reward behaviour cannot drift between achievements and a new one gets it for free.

Right now HeroCountAchievement, like DpsAchievement, GoldAchievement, KillAchievement and the other tier-based achievements, extends Achievement directly. Each one overrides onComplete to call listener.addValue(pending) and then super.onComplete(). The code is identical in every class, and each class doc repeats the DPS-bonus note. I will pull this into an abstract BonusAchievement between Achievement and these classes. It will hold the constructor pass-through and the onComplete override, and its doc will describe the bonus once. The subclasses keep only formatTitle and whatever else they override.

I prefer a subclass to moving the behaviour into Achievement itself, because that would quietly give the bonus to any achievement that should not grant one. I haven't checked whether such achievements exist, so I need to look at Achievement's other subclasses. The order stays the same: addValue(pending) before super.onComplete(). That matters if the base class resets pending. A test should check that completing a tier still adds exactly pending to the listener, once per tier.